The lazy state helpers expose project-local types such as LazyValue, LazyMode, StateHolder and Priority. Kotlin callers cannot use these as ordinary Kotlin lazies and mode values. createAnchorState and the fields that hold its results should take and return the standard Kotlin lazy types, so both languages share one API.

Right now createAnchorState takes a LazyMode and returns a LazyValue. It picks an implementation from the mode's ordinal: 0 gives LockedLazy, 1 gives PublishedLazy and 2 gives PlainLazy. Other code stores the result in differently named types, such as StateHolder in Defaults and LazyValue in ModuleHolder, and passes Priority.NONE as the mode. I plan to switch the signature to kotlin.LazyThreadSafetyMode and kotlin.Lazy. The ordinal dispatch can stay as it is, because Kotlin declares SYNCHRONIZED, PUBLICATION and NONE in that order, so those line up with the locked, published and plain variants. Mapping with an explicit switch on named constants is the alternative, but I'll keep the ordinal dispatch and update the doc comment so it names the new enum.

LockedLazy, PublishedLazy and PlainLazy probably need to implement kotlin.Lazy, and I still need to check that. Every caller has to change as well. DEFAULT_STATE becomes a Lazy built with LazyThreadSafetyMode.NONE, and moduleDataLazy becomes a Lazy. A test should check that each of the three modes returns the matching implementation class and that the initializer runs only once.